The launch check under Robolectric currently writes two screenshots, one of the splash and one of the activity the splash opens, into a fixed folder under target. Only the second screen is of any use. The splash image adds noise, and the output location cannot be chosen. I want the check to save a single PNG of the screen the splash leads to, at a path the caller can pass on the Maven command line, with a sensible default. It should also print where the image went, so that a scripted run can pick it up straight away.

Right now `start()` resolves the launch intent and builds the splash activity. It captures that activity with the `screenshot` helper as "1-splash". It then idles the main looper for 3 seconds, takes the next started activity from the splash's shadow, builds it, and captures it as "2-" plus its simple class name. The helper draws the decor view into an ARGB_8888 bitmap and writes it into `target/screens`. The splash capture is taken before any real work happens, so it tells us little. It also means two files per run at names the caller cannot control.

Since only one image remains, I'll inline the drawing into `start()` for the started activity and delete the helper; a method with one caller no longer earns its place. The output path comes from the system property `shot`, defaulting to `target/start.png`. A value passed with `-Dshot` should reach the test JVM, but whether Surefire forwards it here probably needs a check. Because the path may be relative or have no parent segment, I create the parent directories from `getAbsoluteFile().getParentFile()`, so a bare filename doesn't hand me a null parent. The PNG is written in a try-with-resources stream as before. The final println gains the file path so a wrapper script can read it. I'll update the class comment with the new command.

One edge case: if the decor view hasn't been laid out, its width or height is zero and `Bitmap.createBitmap` will throw. That was already true for the old helper and `setup()` should lay it out. The sticker sizing is changing alongside this, so this single image is what I'll look at to judge the text layout. The run should finish with one PNG at the requested path that is non-empty and has the decor view's dimensions, plus the "Started X, then Y: path" line.